In the AutomationChooser constructor, the local variable that holds the primary background painter is named `objectPainter`. It sits right next to `secondaryBackground`, so the name misleads readers about what the value is and hides that the two belong together. The variable should get a name that says it is the primary background. Behavior must not change.

The constructor looks up a number of theme elements from `themeBuilder` and passes them into `initialize`. One of them is `themeBuilder.backgrounds().primary()`, and it is stored in a local called `objectPainter`. The line after it stores `backgrounds().secondary()` as `secondaryBackground`. The name `objectPainter` suggests something that paints an object, not a background. Anyone matching these values to the parameters of `initialize` has to check the right-hand side of each assignment to see what the value really is. Renaming it to `primaryBackground` makes it mirror `secondaryBackground`. The other odd names nearby, such as `objectStyleable` for the "Show all automation lanes" toggle style, are just as unclear. I am leaving them for now and keeping this change small.

The variable is local to the constructor. The only place it is used is the `initialize(...)` call, so renaming both spots covers everything, and nothing outside this method can refer to it. The argument stays in the same position, so `initialize` receives exactly the same values as before. The compiler will catch any use I miss. No new test is needed beyond the existing ones still building and passing.